The data-binding classes call their handler for the observed Boolean LiveData in slot 0 `onChangeLoading`, but the value it watches is the night-mode flag, not a loading state. The misleading name sends readers looking for loading behaviour. The handler's name should match what it observes.

In this binding, `onFieldChange` sends local field 0 to a private `onChangeLoading(MutableLiveData<Boolean>, int)`. When the field id is 0, that method sets dirty bit 0x1 inside a synchronized block, and a true return makes the base class rebind. The logic is fine. The name is wrong: the LiveData is the night-mode flag, so "loading" misleads. The same misnaming shows up across many binding classes, for example `ItemElementImageBindingImpl` and `SelectSizeBindingImpl`. I rename every one of them to `onChangeNightMode` so they stay consistent.

The method is private, so only the declaration and its call in `onFieldChange` need to change here. Nothing outside the class depends on it. I leave the switch body and the dirty-bit handling exactly as they are. This is a pure rename, so no new test is needed. Existing binding behaviour (toggling the flag triggers a rebind) should still pass unchanged.